The login screen's view model is out of step with the rest of the app. It still depends on the old single-parameter result type from the `common` package, an old base view model, and the app's `interactors()` accessors. Meanwhile the login use case, the login state and the forgot-password screen already use the shared `app.config2` outcome, which carries a typed domain error. Because of this mismatch the login flow doesn't fit together. The login view model should use the same result type, error type and repository access as its neighbours. Login success and failure handling should stay the same.

Right now `LoginViewModel` imports `Outcome` and `BackendError` from `common` and `BaseViewModel` from `viewmodel`. Its reducer takes an `Async<Outcome<Session>>` and branches on `Outcome.Ok` and `Outcome.Err`. The companion factory builds the `LoginUseCase` from `TeldevikApp.getInstance().interactors().accountInteractor()` and `deviceInteractor()`. `LoginUseCase` now returns `Single<Outcome<Session, DomainError>>` built with `Outcome.Failure(LoginError.…)`, and `LoginState.loginRequest` is now typed `Async<Outcome<Session, DomainError>>`. So the reducer's parameter type and its branch names no longer match what the state and the use case produce. That gap is the whole cause.

I'll move the imports to `app.config2.BackendError`, `DomainError` and `Outcome`, and take `BaseViewModel` from `base`. The reducer signature becomes `Async<Outcome<Session, DomainError>>`. `Ok` becomes `Outcome.Success` and `Err` becomes `Outcome.Failure`, keeping the same casts to read `.value` and `.error`. I'm renaming rather than wrapping or adapting the old type, because the forgot-password view model already uses `Outcome.Success` and `Outcome.Failure` directly, and a shim would keep two result types alive. The factory switches to `repositoryProvider.userRepository` and `stockRepository`. I keep the local names so the `LoginUseCase(accountInteractor, deviceInteractor)` call still reads the same. I still need to confirm that those repositories satisfy the `AccountInteractor` and `DeviceInteractor` parameters the use case declares.

The behaviour inside each branch stays as it is. On success, analytics identity is set only when the session has a logged-in user, and the success event is emitted either way. On failure, a `BackendError` keeps its server message and any other error is cast to `LoginError`. That cast is a risk: a `DomainError` that is neither `BackendError` nor `LoginError` would throw. The use case only emits those two today, but this is worth a look. Loading and failed requests still only update `loginRequest`. Tests should feed the reducer a success with and without a logged-in user, a `BackendError` failure, and each `LoginError` value, and check that non-`Success` `Async` values leave `event` unchanged.